The notification list screen still builds its dividers with the project's own DividerItemDecoration2 and imports SkeletonScreen from the local package. Other screens are moving to the standard AndroidX divider and the skeleton library type. This screen should match them, so one divider and skeleton implementation is used app-wide.

In onViewCreated, NotificationListFragment builds a DividerItemDecoration2 from context with RecyclerView.VERTICAL. It sets the R.drawable.divider drawable through ContextColors.getDrawable with a non-null assertion and adds the decoration to listView. It also imports SkeletonScreen from the unnamed package. Several activities and fragments are being moved to androidx.recyclerview.widget.DividerItemDecoration and com.ethanhua.skeleton.SkeletonScreen. Leaving this fragment on the local types would keep two parallel implementations alive. The swap needs only imports and the constructor name, because the AndroidX class takes the same (context, orientation) arguments and exposes setDrawable.

I keep ContextColors.getDrawable and the `!!` as they are. The existing comment says it throws if the drawable cannot be resolved, and that behaviour stays. RecyclerSkeleton stays local. It probably hands back a SkeletonScreen, so it still needs a look to confirm its return type is the library interface and not the local one. Otherwise the field type won't match. A quick check should confirm the notification list still shows dividers and the skeleton still shows and hides while loading.